The publish tests build activities and upload services with Robolectric and never take them down. MainActivity, PostActivity, draft and preview screens, image choosers, crop screens and UploadPostService instances stay created and resumed after each test ends. Their background work, listeners and timers can keep running into the next test. That makes later tests flaky and leaves state leaking across the suite. Every screen and service a test starts should be paused, stopped and destroyed, or destroyed in the case of services, once the test finishes, before the user is logged out.

Right now every screen in this test class comes from `Robolectric.buildActivity(...).setup().get()`. The controller is dropped as soon as the activity is returned. Services are handled the same way: `startService` calls `Robolectric.buildService(UploadPostService.class, intent).create().startCommand(0, 1).get()` and throws the controller away. The only teardown is the `@After` method `logOut`, which calls `ParseUser.logOut()`. So every MainActivity, PostActivity, PostDraftActivity, PreviewAudioActivity, ChoosePostThumbActivity, ChosenSlideImageActivity and CropImageActivity stays resumed until the runner tears the application down. Any UploadPostService stays created as well. These tests wait on background work through `waitFor`, and the screens probably hold players, adapters and pending callbacks. A live activity from one test can then react to state the next test sets up.

The fix is to keep hold of the controllers so they can be driven through the rest of the lifecycle. I'll keep two lists on the test instance, one of `ActivityController<?>` and one of `ServiceController<?>`. I'll route every activity through one helper, `open(Class<T>, Intent)`, which calls `setup()`, records the controller and returns the activity. `startService` will record its controller before calling create and startCommand. In `@After`, renamed to `close` since it now does more than log out, I'll run `pause().stop().destroy()` on each activity and `destroy()` on each service, and only then call `ParseUser.logOut()`. That order lets screens shut down while the user is still logged in, in case their teardown touches the session.

I could put try/finally blocks around each test, or call destroy inline at the end of each test. Both would repeat a lot of code, and the inline calls would miss the failure path, because an assertion that fails midway would skip the inline cleanup. Tracking in one place and cleaning up in `@After` covers failures too. To track, the helpers need instance state, so `main`, `homeTab`, `openPost`, `post` and `startService` can no longer be static. `mainFragment` only takes an activity, so it can stay static. `main()` will pass a null intent to `open`. `buildActivity` with a null intent should behave like the no-intent overload, but that is worth a quick check.

There are edge cases. Some activities have already called `finish()` by teardown time; `post` asserts `post.isFinishing()`, and the preview asserts the same after save. Pausing a finishing activity through the controller should still be allowed in Robolectric. The destroy call itself might trip app code that assumes some state, so a test that starts failing in teardown would show real lifecycle bugs. `slides` is opened twice from the same `pick` intent, so both instances get tracked and destroyed separately, which is what I want. Services that stopped themselves, checked via `isStoppedBySelf`, get `destroy()` called anyway. That matches what the system would do after stopSelf.

In `publishingADraftWhileTheServerIsUnreachableKeepsTheDraft` a local intent is named `open`. It would shadow nothing, since methods and variables live in separate namespaces, but it reads confusingly next to the new helper. I'll rename it to `row`, after the draft row's Post button it imitates. Every other inline `buildActivity(...).setup().get()` in the test bodies also has to go through `open`, or that screen would slip past teardown. That includes the chooser, the two draft screens, the publish screen from a draft, the crop screen and each preview in the loop.

No new test is needed. The existing tests act as the check: each should still pass on its own and in suite order, with no exceptions thrown during teardown. Running the class repeatedly in one JVM is a good way to confirm that nothing from an earlier test's screens affects a later one.